The activity component's wiring for several menu screens is very hard to follow because many of the types it refers to have short, meaningless names. In the transfer-and-link area, the arrival-date presenter factory, and the shipping-preferences and transfer-and-link second-step factory bindings, you cannot tell which class builds which presenter or UI. I want these spots to use descriptive names that say what each thing is, the same way nearby entries already do, so maintainers can trace a screen to its presenter. Runtime behaviour must not change.

Right now the component mixes readable and unreadable names, and the contrast is easy to see. Next to entries like ViewOnlyOffersUiFactory and ViewOnlyOffersPresenterFactory, the transfer-and-link entries are just transferlink.e, transferlink.g, transferlink.b and transferlink.d. The field transferLinkItemFactory is typed as a Provider of transferlink.c.a. In case 24, the anonymous ArrivalDatePresenter.Factory implements a method called a, which returns an arrivaldate.a built with a new y20<>(). In the big provider switch, case 223 returns a cv4 and case 237 returns a qv4. None of these names tells a reader what the object is, so following the wiring means opening each class. That is the whole problem. Nothing is functionally broken.

The fix is to give each of these types a name that matches its role. Then the component reads like its well-named neighbours. The item factory field becomes a Provider of TransferAndLinkStep2Presenter.Factory. The two presenter-factory wrappers become TransferAndLinkPresenterFactory and TransferAndLinkStep2PresenterFactory, and the UI-side pair gets matching names. The arrival-date factory method becomes create and returns ArrivalDatePresenter, which matches the create(Navigator, …) shape of the other factory interfaces. y20 becomes ResultChannel, and cv4 and qv4 become ShippingPrefsFactoryImpl and TransferLinkStep2FactoryImpl. I could leave the names alone and add comments, but comments drift and do nothing for every other file that refers to the same types. Renaming the types is the durable fix. One name is a bit awkward: the first UI-list entry is called TransferAndLinkPresenterFactory2. It probably has that suffix to keep it distinct from TransferAndLinkPresenterFactory in the presenter list, but the name still deserves a second look.

Behaviour has to stay exactly the same, and the main thing to protect is per-instance state. Today the arrival-date factory pairs component.r17Provider.get() with a freshly constructed y20 on every call, so two arrival-date screens never share it. After the rename, each call must still build a new ResultChannel, and I will update the nearby comment so it names ResultChannel instead of y20. The same goes for the new factory implementations for shipping preferences and the transfer-and-link second step. Each must construct a new ResultChannel per create call rather than cache one. Cases 223 and 237 keep their positions in the switch, so provider indices do not move. Case 236 is still TransferLinkPresenterFactory(this).

Many other places have to change too. Every renamed class has to be renamed at its declaration, and every other reference to it needs updating. The ArrivalDatePresenter.Factory interface declares the method, so renaming a to create means changing the interface and any call sites that invoke it. Sibling factories for edit account, credits and promos, email preferences and appearance get the same treatment, each creating its own ResultChannel. MenuChildPresenter also moves to readable types: Navigator, MenuState, BackPressAction, and lambda handlers in place of the numbered handler classes. Whatever consumes its state will need checking against the new eventSink and isSaveEnabled fields.

Because the rename goes through the whole project, the compiler is the first check. Any stale reference to c.a, y20, cv4 or qv4 will fail the build, which is reassuring. I still need to grep for reflective or string-based lookups, which the compiler would not catch.

For tests, I want to pin down a few things. Calling the arrival-date factory's create twice must give presenters holding distinct ResultChannel instances. The same must hold for the transfer-and-link second step, shipping preferences, and the sibling factories. The providers at cases 223 and 237 must return the expected factory types. The Circuit UI and presenter factory lists must still resolve both transfer-and-link screens to a UI and a presenter.